When the add-bundle screen is opened for the Lookout bundle after a hub has been found on the local network, tapping that hub's row should open hub set-up for that same hub. There is no test covering this path today, so a regression could send the user into a set-up flow that doesn't know which hub was detected or where it is. I want this flow pinned down by a test.

Today the test class for AddLookoutBundleActivity checks only the purchase path. It asserts that the purchase JSON carries the "home_alerts" supported feature and the signed-in user's id, and that User.isSubscribed ends up false. Nothing exercises the case where the activity is launched with a detected hub. In that case the intent carries "hub_detected_extra" set to true and "hub_detected_url_extra" holding the hub's address. The hub row in the list should pass both values on to the next screen. If either extra is dropped, set-up would probably fall back to searching or manual entry, and nothing would catch it.

I'll add a Robolectric test. It signs in a user without a hub through AddALorvonixProductTest.signedInUsersHub(false). It then builds the activity with both detection extras and a "bundle_id" of "Sensors". Next it takes the first child of the recycler view from the activity's mAddHubView, cast to AddLookoutView, and clicks its R.id.startButton. Finally it reads the next started activity through shadowOf and checks that "hub_detected_extra" is true and the URL matches exactly. This needs imports for shadowOf and the core R class.

I'm assuming the hub row is at position 0 and that mAddHubView and mRecyclerView are visible from the test package. Both need a quick check. Reading through the view's fields is a bit brittle, but it matches how the existing tests reach into screens. I'm leaving out the class of the started activity because the hand-off of the extras is the behaviour that matters here.